When the heading changes, the qibla needle does not turn smoothly with the compass dial. It starts its rotation from the wrong angle, so it jumps instead of sweeping. Both needles should start from the dial's previous angle, offset by the qibla direction, and then rotate together.

In CompassController's heading callback, the dial's RotateAnimation runs from `from` to `to`. The qibla animation ends at `to + view.qiblaDirection`, which is right. Its start angle, though, is built from `-view.currentDegree + view.qiblaDirection`. The existing comment says this start angle is read after currentDegree has already been moved to the new heading. If so, the needle begins at or near its destination instead of the dial's old angle, and it visibly snaps. The clean fix is to reuse the same `from` value that drives the dial and add qiblaDirection to it. Then the two animations always share a start and an end, offset by a constant, and nothing depends on when currentDegree is written.

The Today tab at fragments[2] also owns a CompassManager with its own needle. Its listener probably needs the same correction, so that code needs a look. The test should send heading 0 and then 90 through each manager's listener. For both needles it should check that the start angle equals qiblaDirection and that the Today needle ends at qiblaDirection minus 90.